When the profile comes from the getDrawer or drawer4.php responses, the "More" menu entries are not saved locally. Those parsers hand over the entries as lists, not as a prepared value string, and the profile save only stores the string form, so nothing gets stored for them. As a result the menu comes up without its tab and list entries. The entries should be stored whichever form they arrive in. The menu should also show the user's name and PrepCash at the top.

When the profile row is saved, the code calls insertMyUserProfileTabs with getMyUserProfileMoreDataArrayListTabsString(). That method builds an insert from a ready-made " values " string inside a try/catch that swallows every exception. For the getDrawer and drawer4.php parsers that string is null, because they fill getMyUserProfileMoreDataArrayListTabs and the list collection instead. So myUserProfileDataTable gets nothing for those profiles, and the failure is silent. MyUserProfileMore also has no getter for the list collection, so I add getMyUserProfileMoreDataArrayListList.

I keep the existing string path unchanged and add a fallback that runs only when the string is null. It inserts the rows through ContentValues, writing id, mainText, subText, image, function, orderShow, color and url. Tab rows get isTab 1 and list rows get isTab 0. I could turn the rows into a value string and reuse the old method, but that means quoting free text by hand. ContentValues avoids that, and it writes straight to sqLiteDatabase1, the same handle used for the profile row. A null list is skipped by the loop condition. Whether old rows in myUserProfileDataTable are cleared before a new save still needs a look, or entries could repeat. Drawer_Adapter now puts a header at position 0 that reads getMyName and getPrecash, and shifts every entry by one. A test should save a profile with a null tabs string and non-empty tab and list collections, then check that each row lands with the right isTab value and fields. It should also check that the string path still behaves as before.